The billing test covers only one failure path when a user cancels a subscription: a refusal from the operator's https payment gateway. It does not cover the case where the middleware itself refuses the cancellation and returns an error code, which should appear to the user as a dialog starting "Failed to cancel subscription(309231)". The test account's fixture data now has one more order and a third package, "Kids Monthly", that exercises this path. The test should be updated to match that data and to check that both refusal paths show the right dialog.

Today the test opens the "hesa04" account and expects three orders and two subscription packages. It finds the auto-renewing "HESA Monthly" row by checking whether row 0 has that name and, if not, takes row 1. The other row is treated as the manual-renewal package. That index trick (`auto` and `1 - auto`) only works with exactly two rows. With a third package, "Kids Monthly", there is no way to tell the rows apart by position, and adapter order probably isn't guaranteed either.

So I'll add a small helper, `row`, that walks the adapter, builds each view, and returns the one whose R.id.name text matches. If nothing matches, it throws an AssertionError naming the missing package, so a fixture mismatch gives a clear failure instead of a null pointer. The counts change to four orders and three packages. I still check that the manual "Sports Pass" row hides unsubscribe and that "HESA Monthly" hides renew. Tapping renew on "Sports Pass" should still go to BuyProductActivity with product "P411".

For cancellation, I tap unsubscribe on "Kids Monthly" and assert that the dialog text starts with "Failed to cancel subscription(309231)". I use a prefix check because whatever follows the code may vary. Then I tap unsubscribe on "HESA Monthly" and still expect the normal_error string from the gateway refusal. The order is deliberate: the middleware case runs first. One thing to check is whether dialogText() reads the most recent dialog, or whether the first dialog has to be dismissed before the second tap. This probably depends on how the helper finds dialogs, so I should look at it. The views are fresh getView instances rather than attached list rows, as before, so click handlers have to work on detached views, just as the existing renew click already relies on.